The Leg getters that return the colour of the realtime arrival and departure time icons are named getArrivalDelay and getCapacity. Those names describe a delay and a capacity, so callers misread them. Every caller and implementation should use names that say they return a time colour.

In this row, the departure time spannable is built with l.getCapacity() as its last argument. HciStop documents getCapacity as "the colour of the realtime departure icon", and JourneyStopInfo computes it from getDIconRX through HciMessageConverter.getIconColor. So the value is a colour, and the name "capacity" suggests passenger load. getArrivalDelay has the same problem on the arrival side. Callers already show the confusion: local variables hold these values under names like depTrack, warningCount and delay. I am renaming the two interface methods on Leg to getArrivalTimeColor and getDepartureTimeColor. A comment or wrapper would only hide the misleading names, while a rename fixes every use site.

The rename has to reach every implementation: HciStop, JourneyStopInfo, StopJson, NativeStop, NullHeader and BinaryStop. It also has to reach every caller, including the widgets, the formatters and this row, along with the comment in JourneyStopInfo. The misleading local variable names stay as they are. No behaviour changes, and implementations that return 0 still return 0. Because it is a pure rename, the compiler catches any missed site, and existing formatter tests should pass unchanged.